Many screens build rounded corner shapes through a helper class named wz4, whose methods are just a, b and d. Nothing in a call such as wz4.a(25) or wz4.d(12, 12.0F, 12.0F) says which shape comes out or what the numbers mean, so reading or restyling these screens means looking up the helper every time. Every use should instead say what it builds: a fully rounded shape, a corner radius, or a shape rounded only on the top corners. Each screen should look exactly as it does now, with the same shapes and the same sizes.

In this file wz4 appears in three forms. The word label and the caught-name text each get a background from qw6.f with wz4.a(25). The imposter names card passes wz4.b(25.0F) to c47.b as its shape. The overlay box is clipped with ji3.y(boxScope.b(), wz4.d(12, 12.0F, 12.0F)). The values are fine. The trouble is that none of these names shows intent. The same calls are spread across EndStateKt, VotePointsStateKt, ComposableSwitchContent, BombTopicKt, ExplainWordStartScreenKt and AlphabetStartContentKt, so the fix has to cover all of them and not just this screen.

The integer form, wz4.a(int), returns an androidx.compose.foundation.shape.RoundedCornerShape. BombTopicKt assigns it to a variable of that type. It probably just forwards to Compose's own RoundedCornerShape(int), which treats the int as a percentage of the smaller side. For those calls I use RoundedCornerShapeKt.RoundedCornerShape directly. A reader already knows that library function, and wrapping it again adds nothing. The float form wz4.b and the three-argument wz4.d are different. Their exact argument mapping is not something Compose readers would recognise at a glance. For those two I move the logic into a small helper with readable method names: a rounded(float) for a uniform corner radius, and a topCorners(int, float, float) for the shape that probably rounds only the top corners, as used for the overlay and backdrop boxes. Inlining that logic at each call site would only spread the meaning out again.

The biggest risk is a small change in how a screen looks. The int and float overloads must not get swapped. wz4.a(25) must become RoundedCornerShape(25) with an int, which means 25 percent. If it became a 25-unit radius instead, the pill-shaped labels would change. In the same way, wz4.b(25.0F) becomes rounded(25.0F) with the float kept. The arguments of topCorners stay in the same order as wz4.d, so 12, 12.0F, 12.0F carries over unchanged. Before I finish, I still need to check that the new helpers do exactly what the wz4 methods did.

Every file that imports wz4 needs its import swapped. I add RoundedCornerShapeKt, RoundedShapes, or both, depending on which forms the file uses. ComposableSwitchContent uses the fully qualified name inline. Other callers may not appear in this group, so I still need to search the whole project before wz4 can be deleted. Nothing else around the calls changes: padding, colours, the flag arguments to c16.b and c47.b, and the composer bookkeeping all stay the same.

A test should fix each shape to its old value. RoundedShapes.rounded(x) should equal what wz4.b(x) returned. topCorners(12, 12.0F, 12.0F) should equal wz4.d's result, including which corners are zero. RoundedCornerShape(25) should equal wz4.a(25). Screenshot tests of the finish, end-state and alphabet screens would catch any visual drift.